The adapter that parses the pushNotificationTokenUpdated mutation response is written against types and methods with unclear short names (b_2, f_2, g_2, r_2, W0, d_2.f, a_2.U). These do not match the Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to. The adapter should implement Apollo's standard adapter interface, reading the same required field and nested success flag as before. The other mutation adapters are being moved the same way, so the GraphQL response handling has to be consistent and readable across the codebase.

Today PushTokenUpdatedAdapter implements an interface called b_2 and overrides methods named a and b. These take readers and writers typed f_2 and g_2, plus a scalar-adapter holder typed r_2. In the read loop, reader.W0(FIELD_NAMES) gives the position of the next key. Position 0 fills pushNotificationTokenUpdated through f0_2(PushTokenUpdatedDataAdapter, false), and any other position breaks out of the loop. The nested PushTokenUpdatedDataAdapter does the same for "success" through d_2.f. FIELD_NAMES is built with a_2.U. Its import comes from a com.google.android.material.internal package, which is an odd home for a list helper. The logic is sound. The problem is that nobody can map these names to what they do without guessing, and they don't line up with Apollo's Adapter contract.

The mapping I'm using is direct. b_2 becomes Adapter. a and b become fromJson and toJson. f_2 and g_2 become JsonReader and JsonWriter, and r_2 becomes CustomScalarAdapters. W0 becomes selectName, f0_2 becomes ObjectAdapter, and d_2.f becomes BooleanAdapter. a_2.U is only building a list of names, so plain listOf is enough and drops the odd import. I'm keeping the explicit imports for the named types and adding a wildcard import of com.apollographql.apollo3.api so BooleanAdapter resolves. I'm doing this as a straight rename rather than rewriting the adapter by hand, for example by reading keys with nextName and comparing strings. The selectName/index pattern is what Apollo's own adapters use. It also keeps the control flow identical, so behavior shouldn't move.

The edge cases stay where they are. The loop ends on any index without a branch. That covers the end of the object and probably also unknown keys, depending on how selectName reports them, and I'll check that against the Apollo reader. The read order depends on FIELD_NAMES keeping "pushNotificationTokenUpdated", and "success" in the nested adapter, at position 0. The existing comment about that stays true. The outer field is documented as required, so a response missing it should still fail when the object is built rather than producing a half-filled result. I'll confirm the construction code below the loop still forces non-null the way it did.

On the write side, toJson and the overridden method names are clear. The nested calls inside toJson also still need a look: the ObjectAdapter and BooleanAdapter write calls must line up with the method names the Apollo types actually expose. It's easy to rename the outer override and leave an inner call pointing at the old short name. The write path is rarely exercised at runtime, so I'd rather catch a mismatch at compile time than assume it.

This isn't isolated. The delivery-rating, repair-booking-cancel and theft-report adapters are getting the same treatment. In some of those, the mutation's Data2 class is also being referred to as Data. This file uses PushNotificationTokenUpdatedData, so I won't rename any generated classes here. Whatever provides the old b_2/f_2 names probably needs to stay until every adapter is moved, and then it can go.

For tests, I want to pin down a few things. Parsing {"pushNotificationTokenUpdated":{"success":true}} should yield success true, and false should round-trip as false. A response missing pushNotificationTokenUpdated should throw, not return a default. Writing a value out with toJson and reading it back should give an equal object, which also exercises the nested write calls I'm unsure about. Finally, a key-order check: an extra unknown field should behave the same as before, whatever selectName reports for it.